The report dialog still depends on the old `binding.BindingUtils` helper to load its reason strings and its bottom-sheet background. The rest of the report flow is being moved to new layout names, view IDs, the `OptionClickListener` click path and a renamed remote report call, so this dependency is out of step. The dialog should load its seven reason labels, in the same order, and its `bottomsheet_background` drawable through standard Android context and AndroidX APIs. It should look and behave exactly as before.

Right now `ReportDialog.getData()` builds its list of seven reason strings by calling `BindingUtils.getString(resId, context)` with the app context from `ServiceLocator`. The dialog background is set with `BindingUtils.getDrawable` on `R.drawable.bottomsheet_background`. The order of those entries matters, because the adapter sends `i + 1` as the reason index. That order is item1, item3, item2, item4, item7, item5, item0, and it has to stay exactly as it is.

The report flow around this file is changing. `ReportDialogView` moves to `layout_report_dialog_view`, `closeIv` and `dialog_list`. The adapter moves to `layout_report_item_select_item`, a static `onItemClick` reached through `OptionClickListener`, `ServiceLocator.appScope` and `msgReport`. That leaves `BindingUtils` as the last odd dependency here. I could keep it, but the framework already covers both uses, so I'd rather drop it. For the strings I call `getString(resId)` on the app context directly. For the drawable I use `ContextCompat.getDrawable(context, resId)`, which keeps the same context-plus-resource shape. Both return the same values the helper probably returned, though I should check the helper didn't do any extra work before removing the import.

The edge cases are small. `getData()` still reads the app context each time it is called, so locale changes are picked up the same way as now. The `androidx.core` dependency has to be on the classpath, which it probably already is. A test should pin the list size at seven and the exact resource order. It should also check that a non-null background drawable is applied to the config.